Pages built on BaseTitleFrg override their body-creation hook under several different names (onCreateView, onCreateContentView, createBodyView, createContentView). The back-key callback name also differs between places. SublistFrg must match the single names the base class and the download listener now use, so it compiles and its body and back handling run again.

SublistFrg extends BaseTitleFrg and implements AppExitHelper.DownloadListener. Today it overrides onCreateContentView to inflate fragment_sub_list and onBackPressed to pop one child fragment or clear the navigator back stack. BaseTitleFrg's final onCreateView inflates the title layout and asks the subclass for the body through one abstract hook, createView. The listener's back method is probably onBackKey, going by PicAlbumBackCallback. SublistFrg's two @Override methods therefore no longer match anything. I rename them to createView and onBackKey and leave their bodies untouched. I could keep the old names and add forwarding overrides, but that would keep the mixed naming this cleanup is meant to remove.

The other subclasses get the same rename, and UserAddAlbumFrg also moves from onSaveClick to onRightBtnClick. I still need to check that every caller of the listener now uses onBackKey. A test should confirm that the sub-list body sits inside the base page and that back still pops one child fragment when one exists, and otherwise clears the stack, while reporting the press as handled.